In the unit training list, each unit row shows a unit-type icon and a type name, and it also opens the train and info dialogs and shows how many of that unit the town owns. All of these are driven by one identifier on the unit, but two different things are involved: which unit this is, and which type it belongs to. Type icons and names need to follow the unit's type. Dialog arguments and owned counts need to follow the unit's own id. Otherwise the type badge and label can be wrong or missing, which misleads players when they choose what to train.

Right now `UnitTrainingAdapter` reads `unit.itemIdentifier` everywhere it needs to identify a unit. It puts that value under "unitID" in the bundles for `UnitTrainDialog` and `UnitInfoDialogFragment`. It passes it to `getUnitCount` together with the building's `townId`. It also feeds it to `UnitTypes.getTypeIconResId` and `UnitTypes.getTypeNameResId`, both when binding a row and inside the type-icon click handlers and the animation-end callback. That last use is the problem. The icon and name tables are keyed by unit type, and a unit's own identifier is a different key. Using one for the other only gives the right answer by coincidence.

I plan to split the uses by meaning. Anything that names a specific unit will use `unit.id`: the "unitID" arguments for both dialogs and the owned-count lookup. Anything that describes what kind of unit it is will use `unit.unitTypeId`: every call to `getTypeIconResId` and `getTypeNameResId`. I could keep one field and translate it into a type inside the type lookups, but that hides the distinction in helper code. The two dialogs and the data store already ask for a unit id, so stating each intent at the call site is clearer, and the next reader cannot mix them up again.

There are some edge cases. `getTypeIconResId` can return 0, and the code then leaves the icon unchanged. That check has to keep working once the key is a type id, in both the bind path and the animation-end path. The name lookup passes its result straight to `activity.getString`, so every type a unit can carry needs a mapped name. I still need to check that against the type tables. The owned count stays inside the `building != null` guard, and the quantity text is still hidden when the count is not greater than zero. The click handlers get the `Unit` from the view tag set in `bindUnit`, so they read the same object the row was bound with.

The same mix-up exists outside this adapter. `MissileTrainingAdapter` and `MissileAttackAdapter` also build "unitID" bundles and call `getUnitCount` with the old field, so they should move to `unit.id` too. I also need to confirm that the dialogs reading "unitID" resolve it as a unit id. I should also look for any remaining readers of `itemIdentifier`.

A test should bind two units that have different ids but the same `unitTypeId`, and check that both rows show the same type icon and name. It should also check that the bundle sent to each dialog carries the unit's own id under "unitID". A further case is a town that owns a known number of one unit: the quantity text should show that number for the matching row and stay hidden for a unit the town does not own. Finally, a type with no icon should leave the icon view unchanged.